Three things on the profile ("mine") tab need fixing.

First, cancelling an update download leaves the device wake lock held, which keeps draining the battery after the user gives up.

Second, the version check compares versions wrongly. An installed 1.1 is treated as older than an offered 1.0.1, so users on a newer build still see the new-version mark.

Third, saving the merchant profile must leave the birthday, sex and interests carried over from the resident profile unchanged. That page is not meant to edit them.

Each fix should also be covered by a regression test.

The version check in MyFragment turns each version string into one integer by deleting the dots and comparing the results. That only works while every segment has the same number of digits. "1.1" becomes 11 and "1.0.1" becomes 101, so an installed 1.1 looks older than the offered 1.0.1 and gets flagged. I will compare segment by segment instead and stop at the first segment that differs. Each segment counts as its leading digits, and a missing or non-numeric segment counts as 0. A fixed-width padding scheme or a plain string comparison would break on the next odd version, so I am not using either. Under this rule "1.0" and "1.0.0" compare equal, and a suffix like "-beta" is ignored, which seems right.

For the test, I will extend the existing newest-version case. After the first check, I set the package's versionName to "1.1" and open a fresh MainActivity. I let the background work settle with waitFor(() -> true), then assert that iv_update stays GONE. That pins down the exact case the old arithmetic got wrong.

The wake lock is probably acquired when the download task starts and released in onPostExecute. AsyncTask skips onPostExecute for a cancelled task and calls onCancelled(result) instead. So I will release mWakeLock in an onCancelled override. This assumes that cancelling the progress dialog actually cancels the task, and that hookup still needs a look. The test has to hold the download in progress. I will use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so doInBackground never runs. Then I accept the update dialog and assert that ShadowPowerManager's latest wake lock is held. Next I cancel the progress dialog and wait until the lock is no longer held. Cancelling a task that was never run should still post onCancelled to the main looper, which waitFor drains.

The merchant profile fix lies elsewhere, and I still need to trace what the save request sends. The test in ProfileJobsTest will seed the backend's users row with a birthday of "1990-05-03", sex "2" and interests "书法" before the page opens. It then saves the address as it does now and asserts all three values survive next to the new useraddress and the estate name. Seeding distinct, non-default values matters here. Otherwise a save that blanks or resets the fields could pass by accident.

Two other test files will get related cases for users who backed out of the login screen, on the consult and complaint tabs. This file only needs ShadowPausedAsyncTask and ShadowPowerManager imported. Each new assertion should fail against today's code: the lock stays held, the mark appears for 1.1, and the kept fields change. That way the tests guard against these problems coming back.